The sound manager leaks asset file descriptors. When it checks whether a sound exists among the app's assets, the descriptor it opens is never closed. When it prepares a player from an asset, the descriptor is left open if setDataSource throws. Over many sounds this exhausts descriptors. Every asset descriptor should be closed on all paths.

The existence check in SoundManagerBase opens an AssetFileDescriptor only to learn that the asset is there. If the descriptor is non-null, it sets loaded, adds the "audio/" prefix to localPath, and drops the descriptor without closing it. In prepareSource, the asset branch opens the descriptor and calls mp.setDataSource. It closes the descriptor only after that call returns, so an exception from setDataSource skips the close. Both are plain resource leaks, and repeated loads probably run the process out of file descriptors.

For the check I close the descriptor as soon as it is known to be non-null. An IOException from close is swallowed, because the asset has already been shown to exist and the result should not change. In prepareSource I wrap setDataSource in try/finally and close in the finally, keeping the existing note that MediaPlayer allows closing once setDataSource returns. I leave mp.prepare() outside that block, since it doesn't need the descriptor. A close failure in the finally then reaches the surrounding catch the same way other failures do. A test should check that a failing setDataSource still closes the descriptor, and that a successful existence check leaves none open.